The piece tray gets sluggish on large puzzles. Each time it redraws, it walks every piece in its list, including the many scrolled far out of view, so drawing cost grows with the whole tray and not with what is on screen. Only the pieces that are actually visible should be drawn, and scrolling must not leave any gap at the edges. While in this area, the tray and the board should stop each keeping their own private name for their saved state. The history store should own those names. Neither view should keep a constructor that is never used.

In the tray's drawing code, the visible list is copied under `lock` into `shown`, and then every index from zero to the end is drawn, skipping null or recycled bitmaps. Cells sit in a single row or column depending on `horizontal`, each `cell` pixels long. So the range that can be on screen follows from the scroll offset along that axis and from the view's width or height. I will start at scroll divided by `cell` and stop at that index plus the viewport length divided by `cell`, plus one. The extra cell covers a partly visible cell at the trailing edge. The end is clamped to `shown.size() - 1`, so the loop never runs past the end of a short list, and an empty one simply draws nothing. I am not turning to canvas clipping instead, because the loop would still touch every item. One thing still needs a look: the start is not clamped, so if the tray can ever scroll below zero it would index before the list.

The saved-state kind strings, "tray" here and "board" in the board view, are package-private constants in each view and are passed to `PuzzleHistoryStore.savePieceState`/`loadPieceState`. The store is what really gives them meaning, so I will move them there as `KIND_TRAY` and `KIND_BOARD`. Saving, loading and the fixed-pieces save in both views will refer to those. The string values must stay the same, or existing saved progress would no longer be found. The single-argument `Context` constructors in the tray, the board and `DragContainer` are never used, since these views are inflated from layout, so they can go, along with the unused getters in `DragContainer`.

A test should fill the tray with more pieces than fit, scroll it partway, and draw it. It should check that this causes no index errors and that the cells at both edges still render. It should also cover a scroll offset at the very end and an empty tray. A save-then-load round trip through the store's kind names would confirm that state stays readable.